In the team member popup, the integer passed in by the list row is stored in a field named `Captain`. It actually holds the team's code, so the name reads like a yes/no captain flag and misleads anyone reading or calling the constructor. Rename it so that it describes what it holds. The dialog's behaviour must not change.

Today `Team_Dialog_UI` takes an int called `Captain` in its constructor and stores it in a field of the same name. The class comment already explains that it is the team's code passed in from the list row. `isCaptain()` compares it to 1 and, on a match, hides the delete and move-up buttons. The name is capitalised like a type and suggests a boolean role, which hides what the value is. I'll rename the field and the constructor parameter to `teamCode` and update the assignment, the comparison in `isCaptain()` and the class comment to match.

I'm keeping the `isCaptain()` method name. It describes the check's intent, and renaming it isn't needed for this clarity fix. The constructor's signature and argument order stay the same, so callers that pass a positional int are unaffected and nothing else needs editing. The only behaviour worth pinning in a test is that the two buttons are hidden when the value is 1 and stay visible otherwise, exactly as before.